Several tap handlers in the shared click dispatcher still target an older fragment and presenter API, so they no longer line up with the screens they serve. The customer list's tap should fetch the next page rather than just reload. The search screen's clear button should go back, or return to the chart when the search was opened from there. The order settings save should write only the controls the screen actually shows, show progress, and confirm when done. The copy-to-clipboard toast should not fire while the activity is finishing. The about entry should open the about screen.

Today the dispatcher switches on `kind` and casts `target` to a fragment. Most branches reach through `fragment.binding`: kind 0 and kind 9 call `reload()`, kind 1 calls `requestReload(Boolean.TRUE)`, and kinds 17 and the default guard on `isAttached()` and fetch `binding.getPresenter()`. The fragments and controllers now expose a `controller` whose owner is reached with `getOwner()`, and readiness is checked with `isReady()`. The sibling dispatcher moves the same way, from `getPresenter` to `getOwner`, from `showLoading` to `showProgress` and from `onResult` to `then`. So this file is probably stale against those types and has to follow them. Kinds 0 and 1 simply call `controller.newSubscription()`, the latter with `Boolean.TRUE`. For kind 1 the fragment comes from `ExecutionsLayout.columnHeader`. That name is unclear for a fragment field, and I'll confirm it is the right reference.

Kind 9 is a real behaviour change. A plain reload is not what the customer list needs. When the screen is ready I create a fresh `AccessState` from `controller.entry`, take the `CustomerAccessController` owner, and submit an "iterate" task with `SubscriptionTask` kind 3. I chain `ListRefreshCallback` on it so the loaded copy becomes the state. This mirrors kind 11 in the sibling dispatcher, which uses `SubscriptionTask` kind 2 and calls `showProgress()` first. This branch does not show progress. I should check that this is intended for a paging tap and that kind 3 is the paging variant.

Kind 13 now reads `fragment.activity` instead of `context`, and it skips work when the activity is finishing as well as when it is destroyed, via `isFinishedOrDestroyed`. The shown-toast check becomes an explicit null test on `toast.getView()` followed by `isShown()`. That matters because `getView()` can return null, and without the test the check could throw. The copied text now comes from `subtitleView`. The `"" +` concatenation still turns a null text into "null", and clipboard failures are still logged and swallowed. Kind 14 opens the about screen with `showOnUiThread(AboutScreen.ABOUT_KEY, null)` in place of navigating to `SettingsPages.SUB_PAGE`.

Kind 15 calls `refreshPasswordState()` and kind 16 calls `applyState(GREENUP_REDDOWN)`. Kind 17 no longer saves lot settings. The handler is the search screen's clear button, so I delegate to `onClearClicked()`. That keeps the "back, or chart if opened from it" decision in the fragment rather than here. The old `LotSavedCallback` path goes away along with its imports.

The default branch is rewritten around the controls `OrderSettingsFragment` really has. I copy the `TradesState` with `createInstance()` and edit `tradesConfig.batch`, never the bound entry. The order-type and time-in-force pickers, the reduce-only switch and the hedge switch may be absent. So each is null-checked, and a null picker payload leaves the stored value alone. I prefer that to forcing defaults, because absent controls should not overwrite settings. The market/limit and one-way/hedge radios are applied directly. For the two stop groups, POINT wins over VALUE, and OFFSET applies when neither is checked. Then I call `showProgress()` and `saveWithCallback(...).then(ConfirmCallback)`. The radios are not null-checked, and I need to confirm they are always inflated.

Tests should pin down several things. In the default branch, a null picker payload or a missing switch leaves the existing setting unchanged. The stop-mode precedence is POINT, then VALUE, then OFFSET, and the save goes to a copy with progress shown. Kind 9 submits nothing when the screen is not ready, and otherwise chains the refresh callback. Kind 13 does nothing when the activity is finishing and tolerates a toast with a null view. Kind 17 only forwards to the fragment.